The test helpers copy the same SQL-schema loading and context start-up code several times over: the LDAP, group, account-EI and group-EI test support classes each carry their own copy. I want one shared version that every test package can use, so that a fix to the script runner or the start-up steps is made only once.

AccountTestSupport already has start(name), which clears target/name, sets the wasp.db.config.dir and hsql.database.file properties and returns the context. It also has runScript(resource), which reads a classpath resource, drops lines starting with "--", splits on ";" and runs each non-blank statement in one read-write transaction. The class and both methods are package-private, though. That is probably why LdapTestSupport and GroupTestSupport keep their own runScript, and why EiTestSupport and GroupEiTestSupport copy the whole start sequence inline. The simplest fix is to make AccountTestSupport public, along with start and runScript, and give runScript a doc comment stating its parsing rules.

I could move the helper into a new shared class instead. But AccountTestSupport is already the right one, and the account schema sits under it. The callers then change as well. LdapTestSupport and GroupTestSupport statically import runScript, and GroupTestSupport becomes public with public start and stop. EiTestSupport delegates to AccountTestSupport.start, and GroupEiTestSupport delegates to GroupTestSupport. The existing tests of each package should still pass after this, since each test class runs in its own JVM.